The Moshi adapter `ReaderWelfareModelJsonAdapter` builds its `toString()` label through an unclear `l_2.A` helper that takes a length and a "toString(...)" tag. It should return the plain "GeneratedJsonAdapter(ReaderWelfareModel)" string directly, so the label is obvious and the adapter no longer leans on that helper.

Right now `toString()` calls `l_2.A(40, "GeneratedJsonAdapter(ReaderWelfareModel)", "toString(...)")`. What `A` does with the 40 and the tag is unclear. It probably just hands the string back, possibly after some length or null check. Either way the method's only job is to return a fixed label, and routing it through an opaque helper hides that. It also keeps a `com.google.common.base.l_2` import that the label does not need. I'll return the string literal and drop the import, which this file no longer uses once the call is gone.

The same cleanup is happening across the sibling adapters, and in some of them `l_2` calls stay in place with clearer names. So here I only need to check that nothing else in this file still refers to `l_2` before I drop the import. If something does, the build will tell me. A test should pin `toString()` to exactly "GeneratedJsonAdapter(ReaderWelfareModel)". Serialization behaviour is not touched by this change.